Several activities set the status bar colour and place the ad banner using bare numbers: an SDK check against 21 and layout rules passed -1 as the "true" value. The numbers hide their meaning and invite mistakes. Replace them with the named platform constants across the app, so the code reads clearly without changing behaviour.

In GalleryActivity's onCreate, the status bar colour is applied only when Build.VERSION.SDK_INT is at least 21. The stored primary-dark colour goes through Color.parseColor inside a try. The ad banner's RelativeLayout.LayoutParams already use the named WRAP_CONTENT constants, but its ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules pass -1 as the subject. That value is what RelativeLayout.TRUE stands for, so writing Build.VERSION_CODES.LOLLIPOP and RelativeLayout.TRUE keeps the exact same comparison and rules while saying what they mean.

The same pattern runs through many activities, so I am sweeping them together. ChannelVideos is the worst case: bare rule ids 12 and 14, raw -2 for WRAP_CONTENT, and setOrientation(1), which becomes LinearLayoutManager.VERTICAL. Once the values are named, its explanatory comment about the numbers can be cut. Some files write android.os.Build in full, and I keep that form. Nothing changes at runtime, so no new test is needed. At most I would do a manual check that the banner still sits bottom-centre and the status bar colour still applies on API 21 and above.